Several activities look up view IDs through the fully qualified com.android.light.phone.R class rather than the module's own R. This ties the screens to that package's resource class. Lookups and click handling should use the module's own resources consistently, so the screens keep working if that dependency goes away.

Right now AboutActivity registers its back button with findViewById(com.android.light.phone.R.id.btn_back). Its onClick matches that same qualified ID, while tv_privacy and tv_user_term already go through the plain R. A comment even warns that the two references must agree. The same split appears in SettingActivity, SimpleWebActivity, FeedBackActivity, PhoneJunkActivity and BaseFunctionActivity. LogActivity imports the other R and uses an alias for com.valnevex.high.R. The mix is the real problem. IDs from another package's R resolve only while that package's resources are still merged into this one, and a half-converted file can register one ID while onClick matches another.

I'll switch every reference to the unqualified R: the registration and the when branch in each activity, and the import in LogActivity. Because both sides change together, the warning comment can go. It still needs checking that btn_back and the other IDs exist in this module's layouts. A test should open About and confirm that back calls onBackPressed.